The preset loader opened for a space shows every preset it finds in storage as one flat list, including autosaved backups. Users want to filter that list by tab, with an explore view and a backups view that shows only the autosaved presets. The loader should reopen on whichever tab was chosen last. The loader's tests also need updating. They assume the list holds exactly one preset and that it comes first, and they do not check the tab behaviour. They should cover the new filtering without leaking the remembered tab from one test into the next.

Right now the loader test starts the loader with the APP_LOADER intent and the klck extension extra, waits for the first PresetEntry row to have the title "Clock", asserts that the preset list is exactly the written file, and clicks row zero. That works only while the list holds nothing but that file. Once the loader filters by tab, that assumption no longer holds. The default explore tab may show other entries, the ordering may change, and backups are kept off it. So the happy-path test should wait until any row is titled "Clock", then click the row whose URL matches the written file rather than index zero.

I still want a check that the extension filter holds, so I'll assert that no listed preset URL ends in ".kwgt". That keeps the existing point of the test, which is that the klck extra is honoured, without pinning the exact list contents.

For the new behaviour, I'll add a test that writes one preset under lockscreens and one under autosave, then starts the loader and waits for the list to fill. On the default tab the backup must not be listed. Then I'll select the backups item, R.id.filter_action_backups, on the bottom navigation view (R.id.loader_bottom_navigation) by setting selectedItemId, the same way a tap would. After that I'll wait until the preset URLs are exactly the backup file. Exact equality is the right check here, because the backups tab should contain only autosaved presets and nothing from lockscreens.

The awkward part is persistence. The loader remembers the last tab in LoaderPresetSettings under lastFilterKey. If the backups test runs before the other tests and leaves "backups" stored, they open on the wrong tab and fail depending on test order. Robolectric probably resets app state between tests, but the settings store may be a cached singleton that outlives that reset. So I'll add an @After hook that writes "explore" back through putValue. putValue is a suspending call, so I'll wrap it in runBlocking.

Resetting after each test rather than before is enough, as long as a fresh run starts on explore by default. That is probably true, but it's worth checking in the settings class. The import test waits on a specific imported URL appearing in the rows, so it should be unaffected by the change, provided imports land on the default tab.